When creating a sell post fails more than once, each failure adds another form-state collector to the fragment. Repeated failures stack up duplicate collectors, so form-state updates get handled several times over. The form-state collection should start on the first failure only and stay single for the lifetime of the screen, however many failures follow.

Right now, each Failed event in SellPostPromotionCollector clears loading. It then calls collectInLifecycle on postFormState with a fresh SellPostCollector, and finally shows a toast. Nothing stops this from running again, so a second or third failure starts another collector tied to the fragment's lifecycle. Each later form-state emission then runs once per collector. I'll add a private boolean on the collector instance and launch the form-state collection only when it is still false. Loading reset and the toast still happen on every failure.

A per-instance flag only works if the instance lives across events. In the fragment, a new SellPostActionHandler is built inside the FlowCollector lambda for every event, so the collector it holds is probably rebuilt too. I'll create the handler once, outside the lambda, and reuse it. It still needs a look whether the handler really keeps one SellPostPromotionCollector. A test should send two Failed events and confirm one form-state collector, with both toasts shown.